On the start-operation screen, an error alert pops up again every time the view re-attaches, for example after rotation or returning to the screen. This happens even if the user already saw and dismissed it. Only an error raised while no view was attached should appear on the next attach. An error the user has already seen should not come back.

StartOperationPresenter keeps mErrorSubject as a BehaviorSubject. Any view that subscribes on attach gets the last error replayed. That is useful when the error fires while detached. The trouble is that the subject never forgets, so every later re-attach shows the same alert again. onDetach only unsubscribes mPresenterSubscription. It leaves the subject and its cached value in place. The fix is to give the presenter a fresh BehaviorSubject in onDetach, right after unsubscribing. An error that arrives while no view is attached still lands in the new subject and is replayed on the next attach.

One alternative is what PaymentTemplateFragmentPresenter does: push null after showing the error and filter nulls. That touches the subscriber and needs a null check. Replacing the subject is a smaller change and matches what I'm doing in DashboardPresenter.

Edge case: onDetach assumes onAttach ran, so mPresenterSubscription is non-null there. I leave that as it is. I also update the field comment.

A test should cover two things. An error shown once does not reappear after detach and re-attach. An error emitted while detached does appear on the next attach.